The DAO's getExamQuestions still promises its continuation a list of ExamQuestion. The question model it should hand back is TestQuestion. The implementation's signature needs to match that type so the DAO compiles against the interface and callers receive the right question objects.

GarsaRelDao_Impl imports unnamed.ExamQuestion and declares getExamQuestions(long examId, Continuation<? super List<ExamQuestion>>). The body passes __db, a new DaoTransactionBlock(this, examId, 0) and the continuation to a.d, so all reads for the questions run inside one transaction. The implementation is out of step with the question type the DAO should return, which is unnamed.TestQuestion. The GarsaRelDao interface probably declares that type already, but I still need to check it. The fix is to swap the import and the generic argument to TestQuestion. The method name, the examId parameter and the transaction call all stay as they are.

I am not renaming the method to match the new type, because callers reach it as getExamQuestions. DaoTransactionBlock builds the result objects, so I should check that it constructs TestQuestion; otherwise the continuation gets mismatched elements. A test should call getExamQuestions for an exam and assert that it returns TestQuestion instances with the expected contents.